After a verse finishes and the player resets, touching the seek bar still reaches into the MediaPlayer. It reads the duration and seeks on a player that has no source. On Android that puts the player in an error state or throws, so the next play can fail. Seek-bar touches should do nothing until audio is prepared again. This applies to every verse and chapter player screen.

The seek bar's onTouch listener checks only that mediaPlayer is not null. The completion path calls mp.reset(), which, as the existing comment says, puts the player back in the idle state, but the static mediaPlayer reference stays non-null. A touch after a verse ends then calls getDuration(), and probably seekTo(), on an idle player. MediaPlayer does not allow those calls before prepare. Setting mediaPlayer to null after reset would break prepareMedia, which calls setDataSource on the same instance. MediaPlayer also has no public way to ask for its state. So I'll keep a static boolean next to the static player. It is set true right after reset() and false only after prepare() returns. If prepare throws, the flag stays true, which is the right outcome. The listener then skips the touch handling while the flag is true.

The flag starts false. That is fine because mediaPlayer is null until it is first set up. The same pattern appears in each verse and chapter player fragment, so each one needs the same flag and the same guard. A test should finish playback, touch the seek bar, and check that no getDuration or seek call reaches the reset player. After the next play, seeking should work again.